The screen tests' Javadoc comments begin with references such as "Job 40:" or "Jobs 40 and 44:". These are numbers from some outside list, and nothing in the code explains them. A reader who opens the eco-evaluation and Cangine adapter test class has no way to tell what "Job 44" means. The comments should describe only what each test checks. The numbers add nothing that the code can back up, and they will go stale. The other screen test classes should be cleaned up the same way.

In VehicleDataScreensTest, the class comment and the comments on its three tests each begin with a job label. The class says "Jobs 40 and 44". The demo eco-evaluation test says "Job 40". The Bluetooth scan/adapter setup test and the firmware update test both say "Job 44". After each label comes a plain description of what the test does, and that description already stands on its own. The labels point to a numbering scheme the code does not define, so to a reader they are just noise.

The smallest fix is to delete the "Job N:" and "Jobs …:" prefixes and keep the rest of each sentence unchanged. When a sentence now starts where the label used to be, its first letter has to be capitalized. For example, "the Bluetooth scan" becomes "The Bluetooth scan" and "with the firmware update on" becomes "With the firmware update on". I could have rewritten the descriptions or moved the numbers into a single mapping somewhere, but neither is needed. The descriptions are already accurate, and any mapping would only keep alive a reference that nobody can look up.

The same labels appear in the other screen test classes: TruckBoxStartTest, DashboardScreensTest and WorkshopAndDeviceScreensTest. Some are written as ranges or lists, such as "Jobs 7-11" and "Jobs 76, 78-81, 92, 95", and some are attached to a qualifier, such as "Job 6 with the box over Bluetooth", which should become "With the box over Bluetooth". I should search the whole test tree for the word "Job" so that none are missed. Since only comments change, no test behaviour changes and no new test is needed. The suites should still compile and pass exactly as before.